In the polygon shape annotation code, the endpoints used to build the triangle's bounding rectangle are named p0 and p1. Those names say nothing about what the points are. Related code uses the same p-numbered style for unrelated things. Give them descriptive names so the apex-direction logic reads clearly, and keep the behaviour exactly as it is.

Right now, while creating the POLYGON annotation, the code takes the first and last entries of pointsArray as PointF values and calls them p0 and p1. An empty array gives a default PointF. From these two points it builds a normalised RectF using coerceAtMost and coerceAtLeast, then decides the triangle's orientation by checking whether p0.y is greater than p1.y. The comment already talks about "the first point" and "the last point", but the code uses p0 and p1, so a reader has to connect the two. The same p0/p1 pattern also shows up elsewhere in the project with other meanings: a trajectory origin, a rotated point, a first stroke point. That makes the name misleading when moving between files.

I'll rename the two values to firstPoint and lastPoint and leave every expression the same. This is purely a rename: the fallback to PointF(), the rect bounds and the strict greater-than comparison all stay identical. Existing tests should pass without changes. If any test exists, it should still show that equal y values pick the top-apex branch, and that a lower first point on screen puts the apex on the bottom edge.